When a request fails with a network error during the signed retry loop, the signature's request counter is left at whatever value it had reached. Later requests then start with a stale count and may get fewer retries on 408. The counter should reset whenever the request fails.

Right now `retryRequest` increments `signature.requestCount` before each attempt and zeroes it only on the path that returns a response. That happens once the count reaches 5 or the code isn't 408. If `chain.proceed` throws an `IOException` (a timeout, a dropped connection, a cancelled call), the exception leaves the loop with the counter still raised. The counter lives on the shared `SignatureInterceptor`, so the next request signs with a wrong count. It also hits the `>= 5` cap sooner than it should.

I'll wrap just the `proceed` call, reset the counter in the catch, and rethrow, so callers still see the same failure. A `finally` around the whole loop looks tempting, but the counter has to survive between retry iterations and be cleared only on exit. Catching at the call site keeps that clear. I'm catching only `IOException` because that is what `proceed` normally signals. Whether other throwables could also leave the count stale probably needs a look. A test should make `proceed` throw after one or more 408 responses, then check that the exception propagates and `requestCount` is 0 afterwards.